In the editor settings screen, ticking or unticking the "auto" checkbox for text colour or primary colour only enables or greys out the colour button. The choice is never saved, so the editor keeps the old colouring. Toggling auto text colour should make the editor text follow the background picture's palette, and unticking it should return to the picked colour.

Right now each checkbox listener in EditSettingBaseFragment, cbTextColor and cbPrimaryColor, only flips ibtTextColor or ibtPrimaryColor between enabled and disabled and sets the alpha to 0.5 when disabled. The text-colour listener then calls activity.loadSetting(). That reload probably reads Settings.editIsAutoTextColor and Settings.editIsAutoPrimaryColor to decide between a Palette-derived colour and the chosen one. Since the listeners never write those flags, the reload keeps doing what it did before. The fix is to store isChecked in the matching Settings field first thing in each listener, before loadSetting runs, so the reload sees the new value. Persisting only on leaving the screen would not work, because the preview has to change right away.

The test should tick cb_textColor and check that editIsAutoTextColor becomes true. It should also check that the editor text colour equals the bodyTextColor of the background bitmap's swatch: vibrant first, then darkVibrant, then lightVibrant, then dominant. Unticking should restore the flag to false and the colour to editSelectTextColor.